On the challenge stat card, distance challenges show the wrong text. Both the title and the average description use the step-count wording, so users see "total steps" on a distance card. Distance challenges should show distance-specific wording so the stat is not misleading.

In ChallengeStatCard, two `when` expressions pick string resources by challenge type. STEPS, CALORIES and SLEEP each map to their own resources. DISTANCE maps to pura_total_steps for the title and to pura_avg_total_steps_desc for the description, and anything else falls through to pura_other. This looks like a copy-paste slip from the STEPS branch, and it makes a distance card read as a step total. The fix is to point DISTANCE at pura_total_distance and pura_avg_total_distance_desc, matching how the other types are named.

Those two resources probably need to exist in the strings files, with translations for every locale the others have, so I'll check that before building. I'll also check whether the number shown for distance matches the new wording's unit. I'm leaving the `else -> pura_other` fallback alone. A UI or unit test should confirm that a DISTANCE card renders the distance title and description, and that the STEPS card text is unchanged.